Analytics events are currently sent through an unclearly named entry point, `com.umeng.analytics.b_2.a`, which makes call sites hard to read and maintain. Every tracking call, including the basketball tab-stay events, should go through the SDK's public event API, and the event names sent must not change.

The basketball match fragment's page-change handler switches on the tab position. For positions 0 to 3 it reports "basketball_stay_current", "basketball_stay_finished", "basketball_stay_schedule" and "basketball_stay_followed" by calling the fully qualified `com.umeng.analytics.b_2.a(getContext(), name)`. Other positions send nothing. The name `b_2.a` says nothing about what it does. The same call appears across the app: the esport fragment, the match main fragment, the set activities, the data bank, the follow-team dialogs and others. I am switching all of them to `MobclickAgent.onEvent(context, name)`, the documented call with the same context-and-event-name shape, and keeping every event string exactly as it is.

I keep the fully qualified form here so the file's imports stay untouched. Files that import `b_2` need that import changed as well. I still need to check that no call to `b_2` remains anywhere and that the class can go. A test should check that each tab position sends the same event name as before, and that other positions send none.